FullOrganizationUseCase, like many other files, imports and returns `io.reactivex.t`. RxJava has no such type, so the module does not compile. fetchFullOrganization should return the real RxJava type that the repository's getNearestOrganization emits, so the use case builds and callers can subscribe to it as before.

Right now fetchFullOrganization passes latitude and longitude straight to organizationRepository.getNearestOrganization and declares the result as `t<FullOrganization>`, imported from io.reactivex. The name `t` is unclear and does not match any RxJava class. The same placeholder shows up across the codebase: DAOs, repositories, Retrofit APIs and storage interfaces all use `t` where a one-shot result is meant. The storage interfaces also use `b_2` for fire-and-complete operations. Those interfaces' own comments describe a single list being returned and completion once saved, which is how I map `t` to Single and `b_2` to Completable.

The fix for this file is only the import and the return type. I keep the body as a direct pass-through rather than wrapping or converting, because the repository probably already returns a Single. Nullable coordinates stay untouched. This only compiles if getNearestOrganization and the other call sites are retyped the same way, so I'll check them. Compiling the module is the real test here. A small unit test could confirm that the Single from the repository is returned unchanged for null and non-null coordinates.